The SDK's public consent and singleton accessors are an inconsistent mix of properties and functions, which reads oddly from Java and Kotlin alike. Callers should use one uniform surface, such as `SolterelAds.getInstance()`, `getConsentState()`, `getConsentStateFlow()` and a `hasConsent` property, with consent behaviour unchanged.

`PpidManager` reads consent through `consentManager.currentConsentState` in two places. `getPpid` returns null when there is no consent and otherwise returns the stored PPID or generates one under `lock`. `resetPpid` samples `hasConsent` before taking the lock, always clears storage, and regenerates only if consent was granted. Since the consent manager's accessor is being renamed to `getConsentState()` as part of the wider reshaping, both reads have to follow. I keep the call sites otherwise identical, including reading consent outside `synchronized`, so the no-consent path still leaves any stored value in place, as the comment promises.

The same rename touches the Prebid consent checks, the banner view's consent watcher, which moves from `getHasConsent()` to the `hasConsent` property, and `SolterelLogger.isLoggingEnabled`. Any remaining `currentConsentState` or `instance` users probably still need a look. Tests should pin down that `getPpid` returns null without consent and keeps the stored value, and that `resetPpid` regenerates only when consent is granted.